The JYSDK class has several misleading local and parameter names. In initTopOn the TopOn app id and key are held in variables called trackAppId and trackAppKey, the same names the Umeng setup uses for its own tracking key. The SDK version check uses the bare number 28. The QQ share methods take the app name through parameters called licationName and url2, and the javadoc follows those names. Anyone reading the code or calling shareQQZone is steered wrong. Give these values names that match what they hold. Runtime behaviour and the public method signatures' types and order must stay the same.

initTopOn reads JYGAME_TOPON_APPID and JYGAME_TOPON_APPKEY from the app meta-data into trackAppId and trackAppKey. It starts ATSDK only when both are non-empty. The Umeng setup nearby uses a trackAppKey of its own for UMConfigure.init. So the same name means a TopOn credential in one method and a Umeng key in the next, which is easy to confuse when reading or grepping. I will rename the TopOn pair to topOnAppId and topOnAppKey everywhere in initTopOn: in the emptiness check and in the ATSDK.init call. The Umeng trackAppKey stays as it is, because that name fits there.

The WebView data-directory guard compares Build.VERSION.SDK_INT to the literal 28. The comment already speaks of API 28, and Build.VERSION_CODES.P is that same level, so using the constant changes nothing at runtime and makes the intent clearer. Application.getProcessName() needs API 28, so the guard still has to sit right around that call, before ATSDK.init.

There are also a few Hungarian-style locals. mPushAgent becomes pushAgent. In the WeChat pay branch, mPackage holds the "package" entry of realDataMap. Java has no local named package because it is a keyword, so packageValue is the natural name, and it matches setPackageValue on WXPayOrderEntity. These are plain local renames inside one method each, so nothing else refers to them.

The QQ share parameters matter most to callers. In shareQQ the app name arrives as licationName, a truncated word. In shareQQZone it arrives as url2, which suggests a second URL even though the javadoc says 应用名称 (app name). Both values go to setAppId on the SdkRequest builder. That builder method's name looks like it wants an id, while the docs say it takes a name. I will not touch the builder here, because its meaning is defined elsewhere and that needs a separate look. I will name both parameters appName to match the documented meaning, and update the @param tags to match. The comment in shareQQZone explains that url2 sits where shareQQ puts the app name. Once both methods use the same name that remark is pointless, so I will cut the comment down to say only that the type and field mapping are the same.

Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so renaming licationName and url2 does not break existing integrations. Types, order and the final modifiers stay as they are. Callers may see the new names in IDE hints and generated javadoc, and that improvement is the point. No other file needs to change. Still, I should search the project for the old identifiers, in case a comment or doc page mentions url2 or licationName.

No test targets behaviour that changes, since none does. It would still be worth checking that the project compiles. For TopOn, a check should confirm that ATSDK.init gets the meta-data id and key in that order: a swapped rename is the realistic mistake. For the QQ share methods, a check should confirm that the app name argument still reaches setAppId while url and imageUrl still feed setData and setSubData.